On the order detail screen, two request callbacks read fields from the response without checking whether a response came back at all. When the server call fails and the response model is null, the screen crashes instead of showing the usual system error message. There is a second problem: after the task is reloaded, the stopover row stays hidden even when the refreshed order now has stopovers. Both callbacks should behave like the rest of the screen on failure, and the stopover row should reflect the current data on every refresh.

Two `HttpRequestTask2.RequestCallback` implementations in `OrderDetailActivity` go straight to `currentModel.get("result")` and `currentModel.get("message")`. Their own comments say that, unlike the other callbacks, they do not guard against a null `currentModel`. A failed request therefore ends in a NullPointerException on the UI thread. The other callbacks already set the pattern. I'll follow it: when `currentModel` is null, show `R.string.system_error` with `CommonUtils.showToast` and return early. That matches what users see elsewhere on this screen, and it is simpler than a per-call error message.

The stopover issue comes from how `bindOrderData` runs. It runs in onCreate and again after `initMessageBoard` reloads `driverTask`. It sets `stopoverLayout` to GONE when `stopover` is empty, but nothing ever sets it back to VISIBLE. So once one bind has hidden the row, a later bind with real stopover data still leaves it hidden. The fix is an else branch that makes the row visible, so each bind fully decides the row's visibility. I'll also update the method's doc comment. It should stop naming stopoverLayout as an example of a view that is only ever hidden, but it should still say that some such views remain. I'm not fixing those others here.

Edge cases: for the stopover row, a null or empty stopover string must still hide it, which `TextUtils.isEmpty` covers. For the callbacks, a non-null model with a missing "result" still falls through to the existing non-success handling.

Tests should pin down three things. A null `currentModel` in either callback shows the toast and does not crash. Binding with an empty stopover and then rebinding with a non-empty one leaves `stopoverLayout` visible. The reverse sequence hides the row.